On the shop screen, pressing "−" on a pack row whose count is already 0 has no test guarding what happens. The row should keep showing "0 tickets", and nothing should be taken out of the pack selection, so its group count for that pack stays 0. Right now a regression could go unnoticed: the counter could drop below zero, or the presenter's selection could go negative while the UI still looks right. We want a screen-level test that drives the real activity and fragment and checks both the visible counter and the presenter's state, so this edge case stays fixed.

The existing tests in PackShopJobTest work at the presenter and booking level. They wait with idleUntil for a result such as a sold-out title, then assert on it. None of them opens the real shop screen. That leaves the decrease-at-zero path of the ticket counter unchecked, both in the view and in what PackShopPresenter stores. The counter's floor probably lives partly in the counter view and partly in the presenter, so it matters to check both. If the view clamps at 0 but the presenter still subtracts, the screen looks fine while the selection is wrong.

I want to drive it the way a user would. I build PlanDetailActivity from PlanDetailActivity.createIntent with shopId "shop-101" and PlanDetailNavigation.FragmentType.SHOP, using Robolectric.buildActivity(...).setup(). Then I go down the fragment tree: the holder comes from findFragmentByTag("PlanCommonHolderFragment") and the ShopFragment from the holder's child manager under "ShopTag". Those tag strings still need checking against the real fragment transactions. The fixture data behind shop-101 must include a pack titled "One drink" with sku "DRINK-1". I assume that from the existing test setup and should confirm it. The RecyclerView rvInventoryItems fills in asynchronously, so I find the row by its tvInventoryItemTitle text inside idleUntil, not by position. The list's order and binding timing are not something I want to depend on.

Inside the row, the counter is tcvTicketCount, with the tvCount text and the tvDecreaseTickets button. Before the click I assert "0 tickets" so I know the starting state. After performClick I idle the main looper with shadowOf, then assert again that the label is unchanged. I also ask shop.presenter.getCurrentSelections() for the selection whose pack.sku is "DRINK-1" and check that getGroupCount() is 0. This assumes the presenter is reachable from the test and that the selections list holds an entry for every pack, even an empty one. Using first here means the test fails loudly if that stops being true.

The new imports cover View, TextView, RecyclerView, R, the activity, the fragment types, Robolectric and RuntimeEnvironment. No production code changes. This is a pinning test for behaviour that should already hold.